The automatic photo countdown on the camera screen keeps running when the screen goes into the background. If the user switches away, the count reaches zero and the photo is taken while nobody is looking. When the screen comes back, the count can also run faster than one step per second. The countdown should hold still while the camera screen is hidden and pick up from where it stopped once the screen is visible again, at the normal one-second pace. It should still end in a photo and a successful result.

Today `CameraActivity.onStart` starts an anonymous thread. While `stopThread` is false, the thread sleeps one second and then sends `AUTO_TAKE_PHOTO` to `mHandler`, which counts `cameratime` down from 8. Nothing stops that thread when the activity is stopped, so the countdown goes on in the background. An `InterruptedException` is only printed, and the loop carries on. Every later `onStart` starts one more thread, so after a stop and restart two threads tick together and the count speeds up. `stopThread` is also a plain field that the worker thread reads without any synchronisation.

I can't just set `stopThread` in `onStop` and clear it again in `onStart`. An old thread that is still inside its one-second sleep would wake up, see the flag cleared, and keep running next to the new thread. The flag probably also means "stop for good" elsewhere, for example once the photo is taken, so I don't want to give it a second meaning. Instead I'll keep a reference to the thread in a field and interrupt that exact thread in `onStop`. The catch block will then return instead of looping. If the interrupt lands while the thread is between sleeps, the next `sleep` throws straight away, so it still exits. `onStart` already starts a fresh thread, which counts on from the current `cameratime`. I'll also make `stopThread` volatile, since a background thread reads it. One message that is already queued, or a sleep that ends just before the interrupt, can still move the count by one step, and that is acceptable.

The test should use a front-facing camera and drive `surfaceCreated` through a holder whose surface frame is 810×1080. It waits until `tv_time` shows "7", then pauses and stops the activity. After about three seconds in the stopped state, the count must be at least 6, which allows only the one step that was already in flight. It then restarts and resumes the activity and checks that the activity finishes within the time limit with `result` set to true.